When a user completes an in-app subscription from the plans screen, the screen that opened it gets no success result. It cannot tell a completed purchase from a cancelled one, so it cannot refresh access or update the UI right away. The native subscription screen has the same gap.

Separately, the analytics events for subscription pages, plan selection, payment selection and subscription success send their boolean flag under a "logged in" label. That flag should record whether the plan auto-renews, so the analytics data describes the purchase correctly.

Today, when the purchase listener in SubscriptionsActivity sees a purchased subscription, it fires the Amplitude events and acknowledges the purchase if it is not already acknowledged. It then posts pushEventsAndBack(purchase) on a Handler with a delay. At no point does it call setResult, so the activity finishes with the default result. Any caller that started it for a result reads that as cancelled and has to guess whether the user now has access. The same pattern appears in SubscriptionNativeActivity, where a Handler posts pushEventsAndBack after 5000 ms, also without a result.

The fix is to call setResult(Activity.RESULT_OK) in the success branch. I place it right after the acknowledgement block and before the delayed handler is scheduled. That ordering matters. If the user presses back during the delay, or the activity is torn down before pushEventsAndBack runs, the success result is already recorded. Setting it inside the delayed lambda would lose it in exactly those cases. I do not wait for the acknowledgement callback. That call is asynchronous and its lambda only reads the response code, so tying the result to it would add nothing the current code uses. I make the same one-line addition in SubscriptionNativeActivity just before its Handler().postDelayed.

The result is set only in the purchased branch. Failure, pending and cancel paths keep the default cancelled result, which is what callers should see there. I need to check the callers. They probably launch these screens with startActivityForResult or an activity result launcher. If any of them start the screen with a plain startActivity, they will still get nothing, and each one must be updated to read RESULT_OK.

The second part concerns the Amplitude calls. Every call in this file passes a named boolean, currently isLoggedIn = true, in the same slot. The event methods in AmplitudeEventsClass, such as pushPaymentSelected, are probably changing that parameter to isAutoRenew in a file changed alongside this one. Kotlin named arguments are checked at compile time, so every call site here has to switch to isAutoRenew = true or the build breaks. The value stays true because these are subscription plans that renew. Only the label in the event payload changes. I also have to watch positional arguments after the named one. They compile only because the named argument sits in its own position, so the order must not move. The calls with and without rawPriceFloat end differently, and both forms need the rename. Other activities that call the same methods will need the same edit.

Alongside this, SearchActivity now passes WeakReference<Activity> to IssueViewManager's download-and-show methods instead of WeakReference<Context>. That is probably because those methods now need an Activity, perhaps so they can start screens for a result. It does not affect this file, but it belongs to the same broader change.

A test should pin down three things. A successful purchase makes the activity report RESULT_OK to its launcher, even when it is closed before the delayed pushEventsAndBack runs. A cancelled or failed purchase still reports RESULT_CANCELED. The subscription events carry the auto-renew flag as true under the new property name, not a logged-in flag.